The offline-video status worker needs somewhere to keep the videos it works with: each video's name, path, chapter, subject and duration, the local path of its offline copy if there is one, and whether it is synced or still pending. Today the app database has no table for these rows, so the worker's DAO has nothing to read or clear. Please add that table to the database schema, with a version bump, and keep it fully wired in: created, dropped, cleared and change-tracked like every other table, so the worker and its test can use it.

The Room open helper in RalrelorDatabase_Impl builds a version 28 schema. createAllTables() creates each table with CREATE TABLE IF NOT EXISTS, dropAllTables() drops them one by one, clearAllTables() deletes from a fixed array of names, and createInvalidationTracker() passes a matching list of names. The comments in the helper say these places, together with onValidateSchema() and the identity hash written to room_master_table, must all agree. None of them mention video_entity yet. The DAO side now has OfflineVideoDao queries that select from and delete from video_entity, reading id, name, path, chapter, subject, duration and local_path into VideoEntity. With no table behind those queries, any call would fail.

The fix is to declare the table in the schema. I give it an autoincrement integer primary key id, nullable TEXT for name, path, chapter, subject and local_path, and NOT NULL INTEGER for duration, is_synced and is_pending. That matches VideoEntity, where the text fields are nullable and duration is a Long. It also fits readVideos(), which checks isNull on the text columns, and the worker test, which inserts a null local_path. is_synced and is_pending are stored as integers because getUnsyncedVideos binds its boolean as 1 or 0 and clearPending compares is_pending to 1. I place the CREATE right after video_status_track, since this DAO serves both tables, and keep the same position in the drop, clear and tracker lists so the four stay easy to compare.

I could leave the schema alone and have the worker create the table itself on first use. But then dropAllTables() and clearAllTables() would not know the table exists, and the InvalidationTracker would not report changes to it. The helper's own comment warns about exactly that tracking gap. Declaring the table in the generated schema and raising the Delegate version to 29 keeps everything in one place. I also update the two comments that state the version.

The version bump has consequences outside this file that I still need to check. A device on version 28 upgrades rather than creates, so createAllTables() does not run there. Whether the table appears depends on a 28 to 29 migration or the destructive fallback configured in the database builder. If a migration is used, it has to issue the same CREATE statement. onValidateSchema() also probably needs a TableInfo entry for video_entity, with these columns and their nullability. If it lacks one, validation after a migration would not cover the new table. The identity hash in the open helper and the INSERT into room_master_table must change together. I need to confirm both, because a mismatch makes Room refuse to open the database.

One edge case is an existing database that already has a table with this name but a different shape. Because the CREATE uses IF NOT EXISTS, it would leave that table untouched, and onValidateSchema() is the only thing that would catch the mismatch. Nullability matters for the same reason: duration and the two flags are NOT NULL, so any insert path has to supply them.

A test should open the database through DatabaseProvider and insert rows into video_entity with a mix of synced, unsynced and pending flags and a null local_path. It should then check the results of the DAO. clearPending() should remove only the pending rows. getUnsyncedVideos(false) should return only rows with is_synced 0. getAllVideos() should return the nulls as nulls. The worker test already drives the table this way through a real WorkManager run, so it also shows that the table exists on a freshly created database.